SaveLastUriSuspend, like its sibling suspend blocks, implements the unclearly named interface u4.e_2 and exposes its two-argument entry point as k. Code that expects a standard Kotlin two-argument function cannot call it directly. It should be usable as a standard Kotlin function type.

Today SaveLastUriSuspend extends n4.i_2 and implements u4.e_2. Its k(obj, obj2) casts the arguments to Z1.b_2 and l4.c_2, builds a bound copy through m, runs o with Unit.INSTANCE, and returns the unit value. The class comment says it performs one write of $uri under PreferenceKeys.LAST_URI. Because the contract is the opaque u4.e_2, callers that work with kotlin.jvm.functions.Function2 cannot use it. I plan to implement Function2 and rename k to invoke. I am not adding an adapter, because the same switch is being made across the related Save classes, LoadDirectSitesStep and the view-model jobs, and that keeps them consistent.

The body stays the same: the same casts, the same m and o calls, the same Unit result. Only the entry point's name and its interface change. I use the raw Function2 here, matching the other Save classes. Any caller that still calls k, or casts to u4.e_2, probably needs updating, so I need to check call sites. A test should check that invoke triggers the LAST_URI write with the captured $uri and returns Unit.